The game canvas code is cluttered with casts and leftovers that do nothing. Calls to inherited methods such as getGameAction, repaint, setPosition, getClass and notifyDestroyed are wrapped in casts to supertypes like Canvas, Layer, Object and MIDlet. A catch block copies its exception into a local variable that is never used. Two imports exist only to serve those casts. All of this makes the code harder to read and review. I want it cleaned up so the calls read plainly, with no change in behaviour, and in step with similar tidying in the main canvas.

The game screen class extends Canvas, but in several places it calls its own inherited methods through a cast to that supertype. The key handlers switch on ((Canvas) this).getGameAction(keyCode), and the menu and pause branches call ((Canvas) this).repaint(). The sprite helper calls ((Layer) sprite).setPosition. The sound setup calls ((Object) this).getClass().getResourceAsStream. The quit branches call ((MIDlet) midlet).notifyDestroyed(). In the MediaException handler, e1 is copied into an unused local named mediaexception, and printStackTrace is called through a cast to Throwable. None of this changes which method runs. The upcasts are redundant, because the static type already has the member.

The concern is readability. The noise hides the real control flow in keyPressed, which is already hard to follow with its labelled break and nested menu switches. The Layer and MIDlet imports exist only for these casts. Once the casts go they become unused, so I drop them as well.

The plan is to remove each cast and call the method directly: getGameAction, repaint, sprite.setPosition, getClass(), and e1.printStackTrace(). I also delete the dead local. Overload resolution cannot shift here. Upcasting the receiver of a non-static call still dispatches to the same override, and none of these calls have ambiguous arguments. The one thing I need to confirm is the midlet field. notifyDestroyed is final on MIDlet, and destroyApp is already called on the field without a cast, so its declared type is probably our MIDlet subclass. I should still check the field declaration before removing that cast. If it were typed more loosely, the code would not compile. Sprite extends Layer, so setPosition resolves without the cast.

I considered going further and untangling the labelled switch in keyPressed, or merging the duplicated menu handling between the fire branch and the other key branch. That is a behavioural refactor with real risk, because the two copies differ subtly. One returns after each case and the other breaks. I'll leave it for a separate change. This pass stays purely mechanical. I also leave the Image.createImage("/menubg.png") call alone, even though its result is discarded here, since it is not part of this cleanup.

The main canvas gets the same treatment. The getControl call on the player loses its Controllable cast. The score-table connection is declared as HttpConnection, so openInputStream needs no cast, and the Connection and Controllable imports go. The assignment from Connector.open keeps its cast, because open returns a general Connection. Beyond that, I should make sure no other code relies on the removed imports. Since they are single-type imports only used for casts, compilation will confirm it.

For verification, behaviour must be identical. The project has to compile cleanly with no unused-import warnings for these files. A manual run should cover the key paths. Directional keys and fire map to the same actions. Opening and closing the in-game menu repaints. Pause toggles. Choosing quit calls destroyApp and then notifyDestroyed. Sounds still load from the shoot and hit resources. If a test harness exists, the most valuable check is a key-to-action mapping test on keyPressed and keyReleased with the menu open and closed, because that is where most of the edited calls sit.